The main goods list handler reads as if it does things it does not. Message 6 is described as "select a category", but it actually comes from tapping a banner ad and carries that ad's position. The two per-network display settings have generic names that hide which one is Wi-Fi and which is mobile. Several fragment and adapter calls are also named too vaguely to tell what they do. I want the handler, and the code that shares these fields, to say plainly what each step does, with no change in behaviour, so the list logic can be maintained safely.

Today MainListHandler dispatches on msg.what. Case 6 calls fragment.setCategory(msg.arg1), and its comment says arg1 is a category. The sender, though, is the banner ad pager, and arg1 is the position of the tapped banner. AdListHandler has the same wrong reading, calling ActAdList.setItemChecked with a "category". So I am fixing names and comments, not logic. The effect is opening the ad at that position, and the call should be named for that: MainListFragment.openAd(fragment, msg.arg1), matching ActAdList.openAd on the ad list side.

Case 2 has the same problem with unclear names. When forceReload is set, the handler calls fragment.refresh(). As far as I can tell that call only clears the force-reload state and does not refresh anything, so I'll name it clearForceReload. I want to check the body before renaming. applyRefreshTime stores the next update time (tomorrow's midnight) and saves settings, so saveUpdateTime fits better. populateGoods binds a PhotoSet into the views, so bindPhotoSet is clearer.

The adapters need similar care. adapter.clear() sounds like it empties the data. It runs after the adapter is detached and before set.reset(false) refills the sections, and I believe it only releases cached images, so clearImages says what it does. On the pager, clear() actually puts the default images back, so I'll call it showDefaultImages. getItem(position) is easy to confuse with the framework's Adapter.getItem, and here it returns a GoodsItem or null. I'll call it getGoodsItem and keep the null checks in cases 3 and the share case as they are. The share event is still tracked before the null check, so a position with no item still counts a share.

The config fields settingA and settingB are the stored display switches for network type 1 (Wi-Fi) and type 2 (mobile), going by DeviceUtils.getNetworkType. I'll call them showModeWifi and showModeGprs. This rename also reaches ActMainCheckedListener, which writes these fields, and the config class itself. The comparison logic does not change. Type 1 always calls applySortSettings and compares showModeWifi against lastSettingB. Type 2 compares showModeGprs and calls applySortSettings only when the stored value is 0. Any other type leaves diff false. lastSettingB keeps its name for now. It holds the last applied mode whichever network is active, which is worth a separate look.

I choose renames and clearer comments over reshaping the handler's switch. The message numbers are sent from other places, and changing the dispatch would risk breaking senders I'd have to trace one by one. The fragment helpers become static methods on MainListFragment that take the fragment. This keeps the handler's call style in line with ActAdList, and the helpers reachable from the handler. Other renames in this set include ShareSettingsStore's isCallTaobaoClient and isChgHttpToTaobao, DeviceUtils.getVersionCode, and the ad list adapter's setDisplayMode and clearImages. Together they mean every caller of the old names has to move at once, or the build breaks.

Since the intent is no behaviour change, tests should pin down the following. Message 6 with a given arg1 opens the banner ad at that position. Case 2 with forceReload set clears the flag, hides the red point and saves tomorrow's midnight only when now has passed lastSyncTime. On network type 1, lastSettingB follows showModeWifi. On type 2 it follows showModeGprs, with applySortSettings called only for a stored 0. On no connection, nothing changes. A position with no item returns early in cases 3 and share.